The alert screen's fragment is out of step with the shared pieces it uses. The epic container, the progress dialog helper, the two alert switches, the alert data model, the alert view contract and the message dialog builder have all had members or parameters renamed, some turned into properties. The alert presenter's visibility has probably also narrowed. The fragment needs bringing back in line so the module builds again. It should behave exactly as before: same prefill, same input stream, same validation and push-disabled dialogs with the same buttons, and the same spinner dismissal.

Today the fragment reads the epic through a `getEpic()` call on the host activity cast to `EpicContainer`. It exposes the user's input through `inputChanges()`, which combines the two switches and the two text fields with `combineLatest` into an `AlertData` built with `alertDirection` and `value`. It dismisses the spinner through `dismissProgressDialog`. It prefills the switches with `setState(...)`. It builds its two dialogs with `messageLinking`, `isCancellable`, `confirmationInfo` and `cancellationInfo`. Each of those names has changed on the other side, so the fragment has to follow. There is no behaviour problem to fix, only call sites to realign.

For the switches, `PriceSideSwitch` now exposes a `state` property. Its setter pushes the value into its `BehaviorSubject`, sets `isChecked` to whether the value is BUY, and records the saved state. I expect the level switch to follow the same pattern, so I assign to `state` on both instead of calling a setter method. That setter still emits into the subject. The existing comment about prefilling possibly showing up as an input change therefore stays true. I only update the method name it mentions so it matches the renamed stream method.

The `AlertData` mapping is the part most likely to hide a mistake. The direction now goes into `direction`, and the alert value text goes into `marketLevel`. The price side and message keep their names. I map by named argument, not position, so a reordered constructor cannot silently swap the level and the message, since both are strings. The `Function4` argument order stays as it is, matching the four sources: level switch, price side switch, value field, message field.

The presenter field becomes `internal`. `AlertPresenter` is probably internal now, and a public `lateinit var` of an internal type would fail with an exposure error. Making the field `internal` keeps Dagger field injection working within the module. I considered widening the presenter instead, but narrowing the field is the smaller change and matches `NewsArticleContentFragment`, which already injects an internal presenter the same way. The epic accessor stays a private function. It just reads the `epic` property, and the comment about the cast throwing still applies.

The dialog builder calls need care on the two-button variant. The confirmation text becomes the positive button with "ok", and the cancellation text becomes the negative button with "not now". Swapping them would invert the push-disabled prompt. `isCancelable` stays false in both dialogs, and linking stays `WithoutLinkifying`. Other callers of the same builder, such as the news list's trial-ended dialog, move to the positive and negative button names at the same time. The rest of the builder's callers still need a look.

A test should pin a few things. Once all four sources have emitted, the stream emits an `AlertData` with direction, price side, market level and message taken from the right views. Prefilling sets both switch states and both text fields. The validation dialog is not cancelable and has only an "ok" button. The push-disabled dialog has "ok" as positive and "not now" as negative. Hiding the spinner dismisses the progress dialog from the child fragment manager.